The Rx helper extensions in the core rx package no longer build against the rest of the core code. The GraphQL exception type has been renamed with a capital "QL", and the Optional helpers are now Kotlin extensions in the optional package. So the import and the error construction in handleGraphQlResponse are stale, and the asOptional helpers may fail type inference. The wanted outcome is that this file compiles again and behaves as before. Streams still start with None, and GraphQL responses with errors or null data still fail the stream.

Right now the file imports GraphQlException and builds GraphQlException.GenericError and GraphQlException.DataError("data is null") in handleGraphQlResponse. The exception class is now GraphQLException, so the import and both construction sites have to follow the new name. The DataError case probably now takes no argument and carries its own message, so I call it with no arguments rather than passing "data is null". I still need to look at the exception class and confirm what message DataError gives, because anything that matches on that text would notice. GenericError keeps its behaviour: the message of the first error, or "request failed".

The three asOptional overloads, on Flowable, Single and Maybe, map each item with toOptional and then call startWith(None). Now that toOptional is an extension, inference for map probably lands on a narrower type than Optional<T>, maybe Some<T>. If it does, startWith(None) no longer fits the stream's element type, or the declared Flowable<Optional<T>> return type fails. I give map the explicit type argument Optional<T>. That is the smallest fix, and it keeps the public signatures. The other option is casting the result of toOptional, which reads worse. Wrapping None differently would not solve the inference problem.

Logic such as errors winning over data and null data failing the stream stays untouched. Other callers of the old exception name, and of OptionalFunctions, need the same updates; ErrorFactory is already moving to the extension form.

Tests should pin down three things. Each asOptional emits None first, then Some values. An empty Maybe yields only None. handleGraphQlResponse fails with GenericError when errors are present and with DataError when the mapped data is null.